When the recent-calls D-pad screen gets a key before its D-pad device is set, the failure goes through an unclearly named helper inside Gson's internal package. It should instead raise Kotlin's standard uninitialized-property error naming "dpadDevice", so crashes are clear and don't depend on a JSON library's internals.

In CalbeVoEmitter there are two guards for a missing D-pad device. One checks the local dpadDevice before getCenterKeyCode() is read. The other sits in the else-if on calbeVoFragment.dpadDevice. Both call com.google.gson.internal.bind.a_2.I("dpadDevice") and then throw null. What that helper does is unclear. Reaching into another library's internal package for the error means our error handling depends on code we don't own. The intended meaning is plainly "lateinit property dpadDevice was not initialized", and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException says exactly that.

I could throw an IllegalStateException by hand or write a small helper of our own. The Kotlin intrinsic is already the convention for this exact case, though, and it gives the expected exception type. I'll add the import, swap both call sites, and leave the throw null after each one so the branch still ends in a throw even if the helper somehow returns.

The same pattern appears in many other handlers, adapters and view models. It makes sense to convert them all together and then search for any I(...) calls still left. A test should check that with dpadDevice unset, handling a key throws UninitializedPropertyAccessException whose message mentions dpadDevice. With the device set, key handling should behave as before.